The button element exposes a public query for its pressed state that only its own painting needs. We want it off the class's public surface so outside code stops depending on it. Buttons must still draw pressed exactly as now, while held or while their toggle variable is set.

Today `ButtonElement.isPressed()` returns `down || (toggleExpr != null && evaluateCondition(toggleExpr))`. `paintShape` calls it to decide whether `drawFrame` draws the bevel pressed. The method is public, so anything holding a button can ask for its pressed state and evaluate the toggle expression outside of painting. The goal is to drop that public entry point. I could keep it and make it private or protected, but the only use I rely on is the single call in `paintShape`. So I inline the same expression there, with a short comment saying what it means, and delete the method.

The condition has to stay exactly as it is. `down` still short-circuits, and `evaluateCondition` still runs only when `toggleExpr` is non-null, so a button with no toggle expression keeps relying on `down` alone. Any other callers of `isPressed` (other elements, an editor, tests) still need a search and a rewrite, and I only edit `ButtonElement` here, so that is not done. A test should check that the frame draws pressed when `down` is true, when the toggle expression evaluates true, and not pressed when neither holds.